The profile screen calls support-library APIs through short, unclear names such as cH().cQ().a(...), fJ().fK(), fI() and NavUtils.a/b. These no longer line up with the real support-library API. The screen should use the documented fragment, action bar and up-navigation methods so it keeps compiling and behaving the same.

ProfileActivity currently adds SettingProfileFragment to R.id.content through cH().cQ().a(...).commit(). It gets its action bar through fJ().fK() and overrides fI() for up navigation, which uses NavUtils.b and NavUtils.a. These names are unclear and don't match the support library. The rest of the codebase is being moved to the real names: SnsBaseActivity, ItemShopSpecialActivity, ItemshopSearchActivity and ItemShopHomeActivity all switch the same calls. So this screen has to follow.

The mapping is getSupportFragmentManager().beginTransaction().replace(...), getDelegate().getSupportActionBar(), and onSupportNavigateUp(). In NavUtils, the single-argument b becomes getParentActivityIntent, a becomes shouldUpRecreateTask, and the two-argument b becomes navigateUpTo. I keep the up-navigation branch logic exactly as it is, and I keep the null check on the action bar. The override must match the renamed base-class method; otherwise it no longer compiles, since it is marked @Override. A test should check two things. First, the settings fragment ends up in R.id.content. Second, navigating up either calls navigateUpTo or finishes, depending on shouldUpRecreateTask.